When the app process starts without any screen, for example for a push message or a service, the user never gets a screen. If no activity has appeared after a short wait, the app should open the home screen for a signed-in user and the sign-in screen otherwise.

In `ZoomApplication.onCreate`, `AppContext2.initialize` runs inside a block synchronized on `AppContext2.class`, and then the per-process WebView data directory is set up. Nothing in `onCreate` schedules `AutoRecoveryTask`. So a process woken by a push or a service with no activity just stays headless. The task already checks `ZMActivity.hasActivityCreated()` and chooses between the home screen and sign-in. It only needs to be run.

I post it on a main-looper `Handler` with a 5000 ms delay, and I post it right after `initialize` so that `AppContext2.getInstance()` is not null. Running it immediately would race a normal launch whose activity has not been created yet. Delaying gives that activity time to come up, and when one has, the task does nothing. For this to work, `AppContext2` needs `isLoggedIn`, `goToMainScreen` and a login helper, and the task's logger reference needs updating.

A Robolectric test should idle the main looper for 5 seconds with no activity created. A signed-in user should then get `ConfActivity3`. With nobody signed in and the engine started, the user should get `LoginActivity`.